The data-binding implementation classes for several activity screens, including the all-games and buy screens, are hard to read and fragile. They check and notify the view-model variable with a bare literal id of 3 rather than the project's generated binding id, so any renumbering of binding variables would quietly break them. Their bound views have opaque names such as mboundView0 and mboundView1. I want these classes readable and tied to the symbolic variable id, with no change to runtime behaviour: same view mapping, same tag clearing, same back-button binding.

Today setVariable accepts a variable only when its id equals 3, and setViewModel calls notifyPropertyChanged(3). The comment says 3 is the viewModel id, but nothing in the code ties that number to the generated BR class. If another binding variable is added and the ids shift, this class would reject the real view model or notify the wrong property, and the compiler would say nothing. The fix is to compare against and notify with BR.viewModel, which means importing com.brivofen.kuka.BR next to the existing R import.

The root and the back button are held in fields named mboundView0 and mboundView1. These say nothing about their role, while the constructor and executeBindings refer to them. Since slot 0 is the root LinearLayout and slot 1 is the back-arrow ImageView, I will call them rootLayout and backButton. The local in executeBindings becomes backCommand, since it only ever holds allGameViewModel.backOnClickCommand.

The constructor copies each view into a local, assigns the field through the local, and clears the tag through the local. I will assign the field straight from the bindings array and clear the tag on the field. The (Object) cast on setTag(null) is not needed, because only one single-argument setTag overload exists. The static block has a similar oddity: it creates a SparseIntArray in a local, assigns it to sViewsWithIds, makes the first put through the local, then switches to the static field. I will build the array straight into sViewsWithIds and make every put through it. The slot numbers, 2 through 7, stay as they are, so the mapping into the superclass constructor arguments does not change.

One thing must stay untouched. The 3 in dirtyFlags & 3 inside executeBindings looks like the old variable id, but it is a bitmask over mDirtyFlags and has nothing to do with BR. Replacing it with BR.viewModel would be a real bug, so that literal stays. The behaviour also stays where the view model is null, or the dirty bits are clear: backCommand is null, and ViewAdapter.onClickCommand runs only when the mask matches. That is what happens now, and the existing comment documents it.

The same pattern shows up in the buy, cloud-game-detail and activation-code binding implementations. Those get the same treatment so the code reads consistently: the BR import, role-based field names such as titleText, buyNowCallback and activateButton, the simplified static block, and plain setTag(null). Other binding classes that still use literal variable ids probably need the same pass, and I should check them.

A test should pin down that setVariable returns true for BR.viewModel and false for any other id. It should check that after setting a view model and running pending bindings, a click on the back button runs backOnClickCommand. It should also check that binding with a null view model leaves the button with no command and does not throw.